The toggle's callback arguments (content, modifier, color) and similar callbacks elsewhere are typed as the project's own Computable interface. Callers cannot pass ordinary Kotlin no-argument lambdas without wrapping them. These callbacks should accept standard Kotlin no-arg functions, consistently across the UI lambda classes and coroutine helpers, so call sites interoperate directly.

ToggleContent implements Function2 and holds a label, a BriefEditorViewModel, a state selecting which of three calls invoke makes, and three callbacks stored as Computable. Both constructors take those callbacks as Computable: the five-argument one always sets state to 0, and the seven-argument one ignores its int i. Because Computable is a custom type, anything built from a Kotlin lambda needs an adapter. I could make Computable extend the standard function type, or keep wrapping at call sites. Switching the fields and parameters to the standard kotlin.jvm.functions.Function0 removes the indirection entirely and matches what Kotlin emits for () -> Any?.

Both constructors have to change together, or overload resolution and field assignment diverge. Field names, order and the state logic stay as they are. The same retyping has to land in BubbleActionItem, RequestJobController.start, OnboardingCard, DrawLambda, the other Function2 classes, and the Kotlin helpers, which take Function0<Any?>. Call sites that still call compute() on these values probably need to call invoke() instead, and I need to check each one. A test should build ToggleContent from plain lambdas and confirm that each state value triggers the expected callback.